When a logged-out user taps the "my housing" (我的房源) entry in the work tab, they are sent to login. After logging in they do not land on their housing list, unlike the other entries on that tab. Once login succeeds, the user should go straight to the housing list they asked for.

In the my-housing click branch, a logged-in user gets MyhousingActivity directly. Otherwise LoginActivity is started for a result, but with REQUEST_COLLECTION_FLAG, which is the collection entry's request code. So when login returns, onActivityResult either treats it as a collection request or routes it nowhere useful. What that branch does for REQUEST_COLLECTION_FLAG still needs a look. Either way, MyhousingActivity is never opened. The cause is the reused request code.

I'll follow the pattern the other entries already use, such as REQUEST_MYLOOKHOUSE_FLAG. I'll give my-housing its own request code, 205, the next free value after 204. Then I'll add a matching branch in onActivityResult that starts MyhousingActivity. I'll keep it private, since nothing outside the fragment needs it. The new branch sits inside the existing result check, so a cancelled login should still open nothing. A test should pin down three cases: a logged-out tap, then a successful login, opens MyhousingActivity and not the collection screen; cancelling login opens nothing; and the collection entry still behaves as before.